The avatar on the user screens still renders as a circle through the old circular image view. The header avatar in UserFragment2, and likewise in UserFragment and the user center screen, should use the rounded-rectangle image view already used in the consultant module, so avatars look consistent across the app.

UserFragment2 now declares mUserHeadImage with the rounded-rect image view from the consultant module instead of CustomCircleImageView. The ButterKnife binding in UserFragment2_ViewBinding still imports CustomCircleImageView and passes that class to Utils.castView for R.id.user_head_image. The binding has to match the field type. If it does not, the cast fails at bind time, or the binding no longer compiles against the field. So I swap the import and the class literal in castView.

The rest of the binding stays as it is: the findRequiredView call, the onClick wiring and the stored viewUserHeadImage reference. The layout XML for user_head_image probably has to declare the new view class as well, or the runtime cast throws. That still needs a look. A test should inflate the fragment and confirm mUserHeadImage binds to the new type and that tapping it still calls onClick. Sibling bindings for UserFragment and UserCenterActivity get the same type swap.